The splash conflict listener accepts a concrete SplashLogCallback and force-casts it through a raw type to IndexedCallback<String>. Its onItemAt also takes a plain Object. The listener should take any string callback and get the activity list with its real type. That lets the compiler check callers instead of an unchecked cast hiding mismatches.

Right now ConflictFilterListener implements IndexedCallback<List<? extends TableActivity>>, but its constructor asks for a SplashLogCallback. It turns that into IndexedCallback<String> with a double cast through the raw type. Its onItemAt(int, Object) doesn't match the interface's type argument either. A wrong callback would only fail at runtime. Keeping the SplashLogCallback type but casting more carefully wouldn't fix that. Typing the parameter as IndexedCallback<String> removes the cast and frees the listener from the alarm package, so the import goes. The same cleanup is happening in SplashActivity's anonymous callbacks and in FirstRoutineCheckCallback, so the pattern stays consistent.

The body can still treat the incoming list as raw for now. The existing null handling, where a failed load counts as an empty list, stays as it is. Every construction site, probably in SplashActivity, needs a look to make sure it passes an IndexedCallback<String>. A test should show that a null list and an empty list reach the string callback the same way.